Several composables still type their modifiers and the vertical alignment with a separate, project-local set of types (`Modifier2`, `ModifierCompanion`, `VerticalAlignment`) instead of Compose's own `Modifier`, `Modifier.Companion` and `Alignment.Vertical`. The start menu header is one of them, and the queue and magazine list screens are others. Values that already flow into and out of the androidx layout helpers are labelled with look-alike types, which makes the code confusing and blocks it from mixing with ordinary Compose APIs. The screens should use the standard Compose types throughout, with no change to how anything looks or behaves.

In `StartMenuHeader.content`, the row and box are built from `ModifierCompanion.INSTANCE`. They pass through the `androidx.compose.foundation.layout` helpers (`d_2.p`, `d_2.k`, `a_2.s`) and `ComposedModifier.withFraction`/`materialize`, and the results are stored in `Modifier2` locals. The row's vertical alignment comes from `Alignment.centerVertically` and is held as a `VerticalAlignment`. None of these locals does anything type-specific: they only carry values between Compose calls. The project-local types are therefore only labels sitting between calls that are really Compose calls, and those labels are the problem.

I want each of these locals retyped to the real Compose types. The companion becomes `Modifier.Companion`, every modifier local becomes `Modifier`, and the alignment becomes `androidx.compose.ui.Alignment.Vertical`. I could have added conversions or adapters between the two families. That would keep two parallel type systems alive for no gain, so I would rather have one vocabulary everywhere. Control flow, the 0.1 fraction, the 36 box size, the 20 value on the bar modifier and the group key 869567114 all stay as they are. This is a typing change only.

The awkward part is the name `Alignment`. This file keeps importing `singleflight.Alignment` for its constants (`centerVertically`, `center`), and I add a wildcard import of `androidx.compose.ui.*`. Java lets the single-type import win over the on-demand one, so a bare `Alignment` still refers to the singleflight class. For that reason I spell out `androidx.compose.ui.Alignment.Vertical` in full and do not import it. Assigning `Alignment.centerVertically` to that type only compiles if the singleflight constants are already typed as Compose alignments, which I expect but should confirm. The `Modifier` import ends up listed twice. Java accepts that, but it is noise I should tidy.

This cannot be done one file at a time without breaking the build. `QueueComposables.queueHeader` takes the modifier as a parameter, so it has to become a `Modifier` parameter, and every caller needs to be checked. `MagazineListItemComposable` stores the modifier as a field and takes it in its constructor, so both change, and so do the places that construct it. `StartMenuListLambda` needs the same retyping for its column modifier. Different files reach the old companion through `INSTANCE` in some places and `instance` in others, so I need to find every use before the old types can go. Whether anything still refers to `Modifier2`, `ModifierCompanion` or `VerticalAlignment` after this still needs a look.

Compilation is the main check. Beyond that, a test should pin down that the header still renders as before. It should have a row with the logo box of size 36 and the title vertically centred beside it. The start-menu column should still be inset by its content padding and centred horizontally. The queue header and magazine list items should still accept a caller's modifier and apply it after their own fill-width and click modifiers.